The Bluetooth printer connection code has confusing local names. The constructor parameter `connectionIfo` is misspelled, and the socket being closed is held in a variable called `plugin`. Rename both to clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In the `BluetoothPrinterConnection` constructor, the string handed to `findDeviceAddress` is called `connectionIfo`. That is a plain typo for `connectionInfo`. Further down, the close path copies the `socket` field into a local named `plugin`, clears the field, and closes the local, ignoring any `IOException`. The name `plugin` has nothing to do with a socket and makes a reader stop and wonder what is going on. I want to rename the parameter to `connectionInfo` and the local to `closingSocket`. That name says what the variable holds and why it exists: the field is nulled before the close so a later call will not close it again.

Both names are local to this file. The parameter is positional, so callers are unaffected. The order of operations stays exactly the same: the address is resolved before the state changes, the field is cleared before `close()`, and close failures are still swallowed. So no new test is needed. Existing connection and disconnect tests should still pass unchanged. I am doing similar tidy-ups of unclear names in the currency and card-scheme classes at the same time.